Every Robolectric test class in the module names its own application class, and each one repeats the same setup. This duplication makes it easy for classes to drift apart, as PreferenceDelegateTest already has with a plain Application. The dialog tests should run against one shared test application, configured in a single place, without any per-class annotation.

DialogsTest runs under RobolectricTestRunner and carries @Config(application = BaseApplication.class). That forces BaseApplication to start before each test, and the file imports BaseApplication only for that annotation. Its siblings (PickerDialogsTest, ViewsTest, ListAdaptersTest and the activity tests) repeat the same annotation. Some of them also do their own ARouter and PreferenceDelegate bootstrapping in @Before. So the choice of application is copied in every class rather than owned in one place. The cleaner fix is to drop the per-class annotation and rely on one module-wide Robolectric configuration plus a shared helper. Keeping the annotation and adjusting it class by class would not fix that.

For DialogsTest the change is small: remove the @Config line and the now-unused Config and BaseApplication imports. The activity still comes from Robolectric.setupActivity. What I still need to check is that the application supplied by the shared setup gives CommonUtils and the dialog code what BaseApplication used to provide, such as context, resources and theme. The tests should confirm that the dialogs still inflate and behave as before without the class-level annotation.